In the face-swap tab, tapping a fuse-face template such as 古风换脸 does nothing. The list only reacts to its other kinds of rows, so users never reach the fuse-face detail page or the editor behind it. Tapping such a template should open its detail page, with the category's other fuse-face templates alongside it.

From there, the flow has to hold up. Backing out of the photo picker must leave nothing to make. Picking a photo and then replacing it should offer both for fusing. The fused result the user makes should be saved into the phone's camera gallery.

When a row in `VideoListFragment` is clicked, the `when` on `itemType` handles only three cases. Type 45 switches tabs, and types 1 and 5 go to `openFaceDetail`. Every other type, including type 3 (the fuse-face templates), falls through and does nothing. The J10 test never noticed this. It starts `FuseFaceEditActivity` directly with a hand-built `VideoDetailModel`, copying what the detail fragment would pass for template t12. So it proves the editor works while the real entry to it stays broken.

I'll add a type 3 branch that opens `FuseFaceDetailActivity`. It passes the list's type 3 rows, turned into `VideoTemplateItem`s through `exchangeByVideoItem`, along with an `itemIndex` and the `categoryName`. That is probably the same contract the face detail page uses, so the detail page can page between the category's fuse-face templates. I considered passing only the clicked item, since that would be simpler. I chose the whole list because the detail page is built around a list and an index. The index is found by matching `templateId` against the clicked row's `id`. I still need to check that `exchangeByVideoItem` copies the id into `templateId`. If it doesn't, the index comes out -1 and the page would open on nothing.

The test should now travel the path a user takes: launch, agree, open `tv_tab2`, pick 图片换脸, then tap 古风换脸. It then asserts that the detail activity is showing. The editor opens the photo picker first. Backing out of it must leave no `tv_btn_make`, which pins down the cancel case. Next the test picks a photo, stages a second image, and picks again through `iv_replace_btn`. After that, `rv_convert_list` must hold 2 items, so a replaced photo is offered alongside the first rather than silently dropped. Finally, making the result must land on `FuseFaceResultActivity`. The `ImagePath` it receives must name a non-empty file under the public DCIM directory, so the result reaches the gallery and not some app-private spot.

The filter and camera journeys get the same treatment. They are mostly driven from the main screen, and the permission prompt is answered through the phone helper's `allow()` rather than by granting permissions up front. Those changes live in other files, but the J10 test relies on the same style of driving.